FetchProductsJob no longer lines up with DelayedSnapshotApplier, whose constructor now takes only the callback, view model, repository and state holder, with no trailing continuation argument. Until this call site matches, the product fetch cannot launch the delayed snapshot apply, and the build probably fails.

Today invokeSuspend checks the incoming result with throwOnFailure. It then calls Builders.launch on the context built from DispatcherHolder.dispatcher, passing a new DelayedSnapshotApplier built from this.callback, this.viewModel, this.repository, this.stateHolder and a null continuation, and returns Unit. That trailing null matches the older constructor shape. The applier is being reshaped to take just those four values, so the five-argument call no longer fits. The right fix is to drop the null and leave the dispatcher, the 0 start argument and the 3 mask as they are. I could keep an extra overload on the applier that accepts and ignores a continuation, but that leaves two entry points that can drift apart, and it hides any caller that is still out of step.

I still need to check that the reshaped applier is accepted as the block type launch expects. Every other place that constructs DelayedSnapshotApplier needs the same look, since a missed one would probably fail in the same way. This belongs to a wider pass over view-model and ad types, so the surrounding renames should be checked as well. A test should confirm that one invocation launches exactly one applier on the dispatcher context with the four job fields unchanged, and returns Unit without suspending.